The shared UI test helper falls short for the new search and old-home tests. Tapping a word in a list view does nothing: the tap helper walks up to a parent with a click listener, but list rows are handled by the AdapterView's item-click callback. Some RecyclerView lists react only to touch events. There is also no short way to assert that several texts are visible together. A failed lookup reports only the missing text, and a guest's local cart survives from one test into the next. The tests should drive these screens reliably and explain their failures.

Today the Ui helper's tap(View, String) finds the TextView that shows the text. It then climbs parents until one has an OnClickListener and calls performClick. For a row inside a ListView or GridView, nothing on the way up has a click listener. The adapter view dispatches row clicks through its OnItemClickListener, which hasOnClickListeners does not report. So the loop ends at the top of the view tree and clicks nothing useful. The search screen's hot words and history probably live in such views or in flow layouts, and the home screens use lists too. While climbing, I will check whether the next parent is an AdapterView. If it is, I ask it for getPositionForView of the current child and call performItemClick with that position and getItemIdAtPosition, then idle and return. This runs the app's own item listener, just as a real tap would. Calling the listener directly would not. A plain click listener found lower down still wins, because the loop stops there first.

Some RecyclerView adapters attach an item touch listener instead of click listeners. For those rows, performClick and item clicks do nothing. I'm adding touch(View, String). It climbs from the text to the direct child of the RecyclerView and sends an ACTION_DOWN and then an ACTION_UP at the row's centre to the list. I use the row's left/top within the list, since the list is the parent that receives the events. The loop assumes a RecyclerView sits above the text; if none does, it will fail on a cast or null parent. That is acceptable for a test helper, but the message will be poor.

Assertions like "these words are on screen" keep recurring. So shows(View, String...) and shows(Activity, String...) compare the given texts against texts(root) with containsAll. On failure they report what was expected and what was actually shown. For the same reason, the "no visible text" error in tap now appends the texts found under the root. A wrong screen can then be diagnosed from the failure alone.

The reset that the setup calls clears the user id, the user info and the cart instance. It does not clear VisitUtils, the local guest cart in the database. The search test asserts that the first queued visit has SKU 1031 after a guest adds from results. Leftover rows from another test would break that assertion. So the reset also calls deleteVisitAll(null). I still need to check that passing null is accepted there.

The tests need to pin several things down. Tapping a hot word in the search screen's flow layout must open SearchCommodityActivity with matching results. A guest add must write the expected SKU to VisitUtils. The cart tests, which now go through Ui.tap for most of their buttons, must still change totals and counts as they assert.